The karaoke view's highlighting and page tracking quietly depend on `defaultIndex`, a field whose value has nothing to do with them. It is used as the start of the page search, as the scroll view child index, as the start of the word-timing loop, and as the start offset for span ranges. These places all mean "start at the beginning" and should behave that way whatever `defaultIndex` holds. If that field ever differs from zero, pages could be skipped, the wrong view could be fetched, and highlighting could begin partway into the text.

The audio-position update in the karaoke activity does four jobs. It finds which `KaraokePage` in `lines` contains the current position. It grabs the `KaraokeTextView` out of `pgf.scrollView`. It walks `t.pageText.wordTimings` to find the last word whose time has passed. Then it sets foreground colour spans over the text up to that word and over the current word itself. Every one of these steps uses `defaultIndex` as its lower bound or start offset. The comment by the current-word span even says "The first word starts at offset 0", so the intent is clearly zero. The code only works today because `defaultIndex` probably happens to equal zero. I still need to check where `defaultIndex` is declared and assigned, to confirm it is not meant to carry meaning here.

The cause is a constant standing in for an unrelated name. If `defaultIndex` were non-zero, the page search would skip early pages and leave `playingLine` at `currentPageIndex`. `getChildAt` would return some other child, or null. The word loop would skip the first timings, so `currentWord` could stay -1 even after the first word had been spoken. The spans would start mid-string, leaving the opening text uncoloured. The `currentWord > defaultIndex` ternary would also choose the wrong start for the current-word span.

I am writing the literal 0 in each place rather than adding a new named constant. These are ordinary "from the beginning" bounds for a list, a view group and a string. A named constant would suggest they could sensibly be something else. I am not touching `defaultIndex` itself, because other code may still use it for its own purpose. Within this block, every use becomes 0, so nothing here reads it any more.

Edge cases are worth pinning down:
- With `currentWord` equal to 0, the current-word span must run from 0 to the first word's `charOffset`.
- With `currentWord` above 0, it must start at the previous word's offset.
- A position before every page leaves `playingLine` at `currentPageIndex`.
- A position before the first word timing leaves `currentWord` at -1, and as far as I can tell the spans are only applied once a word has been found.

A test should drive the update with positions that fall on the first page and on the first word. It should then assert three things: the first page is found, the first child of the scroll view is used, and the "done" span begins at character 0.